Before any issue has been downloaded, an error while changing a password makes the change-password screen fail inside its own error handling. The failure is not logged, the progress dialog can stay open, and the exception can escape. Logging should work whether or not anything has been downloaded.

In ChangePasswordActivity, both catch blocks of the change-password method log through DownloadPdf.CommonFunct. That static is only populated once a download has run, so on a fresh install it is null. In the inner catch, handler.sendMessage runs first, then CatchLog throws a NullPointerException, so removeDialog(0) never runs and the dialog stays up. That NPE then reaches the outer catch, which calls the same null logger and throws again, so the exception leaves the method. I will log through the activity's own CommonFunct, which I expect is set up independently of downloads. This also removes the only reason to import DownloadPdf.

ChangePassword, DeleteList and DownloadPdf's deleteIssueFolder have the same dependency and need the same fix. Once DeleteList is fixed, the warning comment in SylenexGridActivity is stale and should go. A test should force an error in the change-password flow with no prior download. It should check that the dialog is removed and that nothing propagates out of the method.